StopSetting's default-argument constructor, the one that takes a bit mask to fall back to null for colour and name, declares its last parameter with an unclear type instead of Kotlin's standard default-constructor marker. Callers relying on those defaults need it to accept that marker.

Today the five-argument StopSetting constructor takes stopId, colour, name, an int mask and a trailing parameter typed n8.b_2. It ignores that parameter and forwards to the three-argument constructor. Colour becomes null when bit 2 of the mask is set and name becomes null when bit 4 is set; stopId is always kept. A Kotlin caller that leaves colour or name out probably calls a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. With n8.b_2 in that place, the signature does not match, so such a call either fails to compile or fails to link.

I only retype the trailing parameter and add the import. The masking logic and the delegation stay as they are. I prefer this to adding a second overload, which would duplicate the mask handling. I still need to check whether anything else refers to n8.b_2, and whether similar entity classes carry the same mismatch. A test should build a StopSetting through this constructor with a null marker. It should check that mask 6 nulls both fields, mask 2 nulls only colour, mask 4 nulls only name, and mask 0 keeps both, with stopId unchanged each time. It should also confirm that a reflective lookup of the signature with DefaultConstructorMarker succeeds.